AnnounceResponseListener has names that are hard to read: a constructor parameter called announcementSender2, a response variable called jObj, and local tag variables that are assigned but never used. These make the class harder to maintain. The class should read cleanly and behave exactly as it does now.

Right now onResponse casts the response to a JSONObject held in jObj. It builds a "Response: " string with toString(4), catches JSONException, and builds an "onResponse: " string from the exception message. It then takes optString("message") and shows it in a short toast. A missing key still gives an empty toast. Both branches also assign AnnouncementSender.TAG to a local tag that nothing reads. The constructor's announcementSender2 parameter only exists to avoid clashing with the field, and this.announcementSender already handles that.

I plan to rename the parameter to announcementSender, rename jObj to jsonResponse, and delete the two dead tag locals. The StringBuilder lines, the catch, optString and the toast stay as they are, so behaviour does not change. The sibling listeners and request classes have the same leftovers and should get the same cleanup. AnnouncementSender.TAG may now have fewer users, which is worth checking. A test should confirm that the toast text matches the "message" field and is empty when that field is missing.